The download dialog still depends on the in-house `app.download` wrapper (its `DownloadManager`, `DownloadTask` and `DownloadListener`) and on that package's own `FileUtils`. The surrounding code is moving to call the FileDownloader library and the shared file utilities directly. The dialog should work the same way on top of the library. That means deleting any stale file first, throttling progress and speed updates to about once a second, showing percentages with one decimal, dismissing on pause, error or warning, running the finish action on completion, and letting a paused download resume.

Today `DownloadDialog` calls `DownloadManager.init(context)` and builds a `DownloadTask` through `DownloadManager.getInstance().create(url)`. It sets the target with `setPath(path, false)` and throttles callbacks and speed updates to 1000. It then attaches a `DownloadListener` whose `onPending`, `onProgress`, `onPaused`, `onCompleted`, `onError` and `onWarn` methods log through `TraceLogger`, update the text, dismiss the dialog and run `finishAction`. `prepareFile` deletes any file at `path` through `FileUtils.delete(FileUtils.toFile(path))`. `resume` calls `task.resume()`.

The problem is the dependency itself. This dialog is one of the callers still tied to the `app.download` layer, while the other files in this change are moving to the library and utility classes directly. Those wrapper names have to go here as well. I will switch to `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener`, and take `FileUtils` from the shared filesystem package. That `FileUtils` takes a path string, so the `toFile` conversion is no longer needed.

The listener's behaviour stays exactly as it is. Only the overridden names change: `pending`, `progress`, `paused`, `completed`, `error` and `warn`, each now taking a `BaseDownloadTask`. The bodies, the logging strings and the dismiss calls stay the same, along with the `setPath(path, false)` call and both 1000 throttles. The `task` field becomes a `BaseDownloadTask`. Initialisation becomes `FileDownloader.init(context)`, and task creation goes through `FileDownloader.getImpl().create(url)`.

Resume needs the most care. A library task that has been paused cannot simply be started again as it is; it has to be reset first. So `resume` becomes `task.reuse()` followed by `task.start()`, keeping the null check on `task`. I considered putting back a resume-style helper, but that would recreate the wrapper I am trying to drop.

Some edge cases remain. `prepareFile` still skips the delete when `path` is null, and I need to check that the new `FileUtils.delete` tolerates a path where no file exists. Pausing dismisses the dialog, so resuming relies on the caller to show it again. I will look at any other callers of `app.download` before deciding whether that package can be removed.

A test should pin down the following. Progress text uses one fraction digit, so 512 of 1024 shows as "50.0%". `completed` dismisses the dialog and runs `finishAction` when it is set. `paused`, `error` and `warn` each dismiss the dialog. `resume` on a paused task restarts the same task rather than creating a new one, and does nothing when `task` is null.